In the diary screen, two private helpers have names that don't describe what they do. startGestureVerify actually fills the date-choice data and shows today's date. checkUpdateVersion actually resets the year, month, day and unit picking flags. These names mislead anyone reading or changing the picker logic. The methods should be renamed to match their behaviour, with no change in what the screen does.

At the end of view setup, the diary activity calls startGestureVerify. That method reads R.array.number into the choice lists and shows today's date. It has nothing to do with gestures. checkUpdateVersion runs when a date or unit field is clicked, or when quantityEdit is clicked. All it does is set yearPicking, monthPicking, dayPicking and unitPicking to false, so that only the flag set afterwards routes the popup's selection. It never checks a version. The same misleading pair appears in the other activities, sometimes swapped, as in the bill screen. The fix is to name each method after its own behaviour: initDateChoices for the data setup and clearPickingFlags for the reset. I'm using these same names wherever the behaviour matches across the activities, so one word always means one thing.

This is a pure rename. The bodies stay the same, and so do the call order and the click condition. I need to update both call sites and the field comment above currentYear, which names the method that sets the date. Both methods are private, so nothing outside this class should break. I'll still search the project for leftover references. A test only needs to confirm unchanged behaviour: the screen opens showing today's date, and choosing a year, month, day or unit updates only that one field.